Several tests repeat the same brittle one-liner that reaches through DataStore's internals, casting through unclearly named types to cancel a store's scope so a fresh AppContainer can reopen the file. The tests should share one helper for closing a container's store, and this test should use it.

Right now freshContainer in BackupTest stops the old container's store with a long chain. It casts old.dataStore.store.a to c12, casts its a to StoreImpl, takes the Job from its scope's coroutine context, and calls cancelAndJoin. It then deletes "ren.db" and the datastore directory and builds a new AppContainer. SettingsStoreTest and TimerTest carry the same chain. DataStore allows only one open store per file, so this step is required. The cast path is opaque, though, and has to be fixed in every copy if it ever changes.

I'm adding a suspend extension, SettingsStore.shutDown, next to the other shared helpers in the ContainerTest file. All three tests will call it. It isn't a method on SettingsStore, so production code doesn't grow a test-only hook. Here, freshContainer calls old.dataStore.shutDown() and imports unnamed.shutDown. The Job, cancelAndJoin, StoreImpl and c12 imports go away. Behaviour doesn't change, so the existing backup tests that reopen a fresh container are the check.